AsyncLoadText never releases the HTTP client it creates for each text download. Every request, including ones that fail, throw, or return a non-OK status, leaves its connection and connection manager open. The client should be shut down on every exit path so connections don't pile up.

Today doInBackground builds BasicHttpParams, sets a connection timeout and a socket timeout of 1000 each, and creates a DefaultHttpClient. All of this happens inside the try block, and then it executes an HttpGet with a Keep-Alive header. Nothing ever calls shutdown on the client's connection manager. Each call therefore leaves a client and its pooled connection behind. That happens on success, on the non-OK branch, and when an exception is caught and logged through LOG.StackTrace. Because the client is declared inside the try, a finally clause can't see it.

So I'm moving the params and client creation ahead of the try and adding a finally that calls client.getConnectionManager().shutdown(). I prefer this to adding shutdown calls in each branch, because a finally covers every way out with one call. Creating the client is unlikely to throw, so having it outside the try is acceptable. The return value and the catch behaviour don't change. ImageDownloader gets the same finally. A test should check that shutdown runs on success, on a non-OK status, and on a thrown exception.